If the WebView's page renderer crashes while the game is showing, the app is left with a dead game screen. A renderer crash should be handled: the game screen should be loaded afresh, so the player sees a working game instead of a broken view.

The game screen test already drives the WebView through its WebViewClient and checks the javascript sent on pause. Nothing yet covers the renderer process dying. WebViewClient.onRenderProcessGone is the hook Android calls then. If it returns false, the app is terminated. Even if it returns true, the existing WebView can no longer be used. The sensible reaction is to report the crash as handled and swap in a new GameFragment, rather than reload the old WebView, which is gone. Whether the client in the app code already overrides this, and how it reaches the activity to replace the fragment, still needs a look.

The test should pin down two things. First, onRenderProcessGone returns true. Second, the fragment shown afterwards is a different instance from the one that crashed, and it is still a GameFragment. I pass null for the RenderProcessGoneDetail, so the handler must not depend on it. The replacement is probably posted asynchronously, so I wait with idleUntil instead of asserting right away. I also add an import for androidx Fragment to hold the crashed instance.